UpdateCardStatusAction casts the repository's DAO to EligibleWelritecCardDaoImpl and calls the status update through that type. The sibling query actions are moving to EligibleWelritecCardDao. This action should follow them, so the card-status update keeps compiling and keeps its transactional behaviour.

Right now the action wraps cardId in a DecryptedStringWrapper. It casts repository.dao to EligibleWelritecCardDaoImpl, takes its database, and begins a transaction. It then calls the static updateHceCardStatus on that Impl type and marks the transaction successful. It returns the Boolean result and ends the transaction in finally. The other query classes, such as ReplaceWelritecCardsAction, DeleteEligibleWelritecCards, and the count classes and load lambdas, are switching to EligibleWelritecCardDao. That leaves this file as an odd one out still bound to the Impl name.

The smallest consistent fix is to change the import, the cast and the static call to use EligibleWelritecCardDao, which is exactly what ReplaceWelritecCardsAction does with synchronize. The transaction shape stays as it is: an exception skips setTransactionSuccessful, so the update is rolled back. I still need to confirm that EligibleWelritecCardDao exposes database and a companion-level updateHceCardStatus taking the DAO, wrapper and status. A test should check two things. First, that a successful update returns true and persists the new status. Second, that a throwing update leaves the stored status unchanged.